The campaign scheduler service is hard to read and maintain because its reactive code calls types and methods with unclear one- or two-letter names, such as `k0.c`, `b0.b`, `.m()` and `d.b.v`, instead of the reactive library's normal public API. Nobody can tell at a glance which thread the campaign query runs on or how the current execution interval is picked. The code should use the library's real, readable names. Loading campaigns, scheduling alarms and the error handling must all behave exactly as they do now.

Today `onStartCommand` wraps `db.getAllCampaigns()` in `k0.c`, applies `.b(b_2.b())` and `.a(a_2.a())`, and then calls `.a(...)` with a success lambda that runs `scheduleAlarms` and an error lambda that logs "Error (4)". From the call shape, this is probably a Single that is created from a callable, subscribed on an IO scheduler and observed on the Android main thread. Later, the executions array goes through `b0.b`, `.c(AbstractInterval::containsNow)` and `.m()` into an anonymous `d.b.v<Interval>` whose `onSubscribe` takes a `c_2`. That reads like an Observable built from an array, filtered, reduced to its first element, and handed to a MaybeObserver with a Disposable.

I'm replacing these names with `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observable.fromArray`, `filter`, `firstElement`, `MaybeObserver` and `Disposable`. The chain structure and the lambdas stay the same. I'm not adding a wrapper or helper layer, because the goal is plain readability through the library's own vocabulary.

One edge case matters. `firstElement` yields a Maybe, so when no interval contains now, the observer gets `onComplete` without `onSuccess`. The existing observer's completion path should stay intact. The Disposable from `subscribe` in `onStartCommand` was already dropped, and I leave that as it is. The notification builders in the foreground notifier and the campaign notifier need the same renaming to `setOngoing`, `setSmallIcon`, `build` and so on. Tests should confirm three things: alarms are scheduled from the loaded campaigns, a query failure still logs "Error (4)", and only the interval containing the current time is delivered.